The command classes use meaningless local and parameter names such as `s` and `flag`. In ClientStatusCommand this makes `processLocalFile` and `processFile` harder to read and review than they should be. Names should say what each value holds, consistently across the commands, with no change in behaviour.

In ClientStatusCommand, `processLocalFile(Folder, String s)` just raises an internal error. `processFile` keeps the file's name in `s` and a constant `true` in `flag`. It uses the flag to choose between the CLIENT_STATUS_STATUS_STORED and CLIENT_STATUS_NO_STATUS_FOUND messages for CLIENT_STATUS_COMMAND_MSG. A reader has to trace each one to learn what it means. Sibling commands like ListCommand, AddCommand and SetDescriptionCommand take the same `String s` in `processLocalFile`, so I'll call it `fileName` everywhere to keep the overrides consistent. The flag becomes `statusStored`, which matches the message it selects.

This is a pure rename, so I'm leaving the always-true flag and its conditional alone rather than simplifying them. Message keys, arguments and the NON-NLS markers stay as they are. The renamed names must not clash with any field. Existing tests should pass unchanged, and the printed client-status message should stay byte-identical.